Saving a user and password in the configuration screen only takes effect after the app is left with Sair and reopened, because main reads the user only when it is created. The saved user should apply right away, so the test driver no longer has to fake a restart. A simulated new process should also not inherit the previous one's timers or posted work.

Today the driver's configuration step fills `_vedtsenha`, clicks `_vbtgravar`, goes `back()`, and then calls `restart()`. That method taps "Sair", destroys every activity and service controller, clears started intents, calls `newProcess()`, and relaunches. The restart exists only because `_gravar_click` writes CD_USUARIO and DS_SENHA to CONFIGURACOES, while Conexão and the services read the user from the USUARIO_ACESSO parameter, which main fills only on creation. I fix the app instead: `_gravar_click` also sets USUARIO_ACESSO through `_utils._set_parametro`. The restart then has no purpose, so I drop it rather than keep a workaround that hides the real behaviour. Any other callers of `restart()` still need a look.

Separately, `newProcess()` clears `stack`, `services` and `answered`, but anything posted on `BA.handler` by the old process survives. A leftover timer could fire against the new one, so I clear all of its callbacks and messages there. A test should check that a sync started right after saving the configuration uses the new user with no relaunch.